QuizEntity's hashCode currently mixes in nearly every field of the quiz: question text, answers, audio, images, word data, timing values and more. That makes hashing costly for a large entity. It also means the hash moves whenever any content field is edited, even though a quiz is identified by its SKU and quiz id. The hash should depend only on the identifying fields, so a quiz keeps a stable hash when its content is updated.

Right now hashCode starts from alcSkuId and quizId and then folds in dozens of further properties, from categoryLv1 and question through the four answers and custom letters to wordCount and wpm. A quiz is really identified by alcSkuId plus quizId. Hashing every string field is wasted work, and it ties the hash to mutable content, so an entity held in a HashSet or used as a map key can end up in the wrong bucket after an edit. I'll cut the computation down to just alcSkuId and quizId. I'm not choosing the other obvious option, hashing a larger subset such as the category fields, because those aren't part of the identity.

The hashCode/equals contract needs care here. A hash built on fewer fields stays correct as long as equal objects still hash equally. That holds if equals compares at least alcSkuId and quizId, and it does no harm if equals compares more. I still need to check the hand-written equals for this class, and whether anything depends on the old hash values. A test should check that two entities with the same alcSkuId and quizId but different content have the same hashCode, that changing the question text leaves the hash unchanged, and that equal entities always hash alike.